The oil payment screen no longer compiles. The payment order request it fills in before showing the password dialog, and the password callback that sets the user's password on it, both use Kotlin property assignment, and those assignments no longer resolve against the request class. The screen needs to build again and still send the same order: same QR code, amount, oil fields, coupon data, station, calculation type, energy-account data, and password digest. Book selection on this screen should also be reachable from code in the same module, such as tests, instead of being private.

This activity keeps the pay request as `pendingPayOrder` so the password dialog can pick it up. It builds a `ReqPayOrders` in an `apply` block that assigns `qrcode`, `money`, `oilModel`, `couponType`, `couponNo`, `stationId`, `calculateType`, `oilNumber`, `oilPrice` and `oilType` as properties. When the oil type is "2" (energy), it also assigns `subsidiaryId`, `bookNo` and `bookType` from the selected subsidiary and book. The password callback then assigns `userPwd` from `UtilMd5.mmd5(psw)`. The property syntax no longer resolves, probably because the request type now exposes only explicit `setX` methods with no matching getters, so Kotlin cannot treat them as properties. The same accessor churn shows up elsewhere: the view model and the bank list screen move the other way, from accessor calls to property syntax, for their own request and response types.

I'll switch each assignment to the matching setter and change nothing else, so the request content stays exactly as before. The easy place to slip is `calculateType`. Its value is an if/else-if/else expression, and once it becomes a setter argument the whole expression has to sit inside the call. The mapping must stay the same: "1" when the oil type is "4", else "2" when `etUnitSize` is visible, else "1". The energy fields must still be set only inside the `oilType == "2"` branch. A missing subsidiary or book should still pass null. The password path should still fall back to a fresh `ReqPayOrders` when nothing is pending.

I'm also making `onBookSelected` internal so tests in this module can drive book selection directly. It still ignores an out-of-range index through `getOrNull`, and it still stores the book and shows its name in `tvEnergyAccount`. Nothing else about it changes.

A test should check that the stored order carries every field from the current form for both oil and energy types. It should check that the energy fields are absent for non-energy types and that `calculateType` follows the three cases. It should also check that the password callback puts the MD5 of the entered password on the order it sends to `oilPayAction`.